ConfigRequestCallback no longer matches the HTTP layer it builds on. The failure callback name it overrides has changed, and requests are now created differently, with per-request extras living on the request itself. The config fetch should compile and behave as before. In particular, a failure must still report whether the backup URL was used.

Today ConfigRequestCallback overrides onRequestFailed from HttpCallback, and buildRequest makes a HashMap holding "use_backup_url". It hands that map to RequestFactory.createRequest together with sdkContext, the request body and urlTail. On failure, isUseBackupUrl(request) reads that flag back from the request extras and passes it to onFail. The HTTP layer now expects onFailure. Its createRequest takes the body, the URL tail and the context in that order and has no map argument. So this class needs adapting to both.

I'm renaming the override to onFailure and keeping it final, with its body unchanged. In buildRequest I create the request first and then put "use_backup_url" straight into request.extras, so isUseBackupUrl keeps finding it under the same key. This presumes extras exists and is writable on a fresh request. I still need to confirm that, and to check how isUseBackupUrl reads it. The HashMap and Map imports go away. A test should build requests with useBackupUrl both true and false, fail them, and check that onFail receives the matching flag.